The projectile tick procedures have explicit int casts on integer literals that are already ints. The casts appear on particle counts passed to the server-level particle-spawn call, and on loop bounds such as `index0 < (int) 12`. These casts do nothing, and they make the particle and loop code harder to read. We want the redundant casts on plain integer literals gone across these procedures, with exactly the same particle counts, spreads, speeds and loop iteration counts as today. This is a readability cleanup only. No gameplay or visual behaviour should change.

In the light tower projectile's tick procedure, two paths each queue a 10-tick delayed task. One runs after the "break_queued" flag is set. The other runs when the entity's health reads exactly 0. Both tasks spawn red light ash particles with `_level.m_8767_`, using counts written as `(int) 150` and `(int) 100`. The literals 150 and 100 are already int, so the cast compiles to nothing and only adds noise. The same pattern shows up elsewhere: particle counts like `(int) 1` and `(int) 20`, and loop bounds like `(int) 12`, `(int) 8` and `(int) 2`.

I'm removing only casts whose operand is a bare integer literal. Casts that actually convert something stay, such as `(int) Mth.m_216271_(RandomSource.m_216327_(), 5, 7)` in the sound loop condition. I haven't checked that helper's return type, and the existing comment says the bound is re-rolled on each check, so I'm not touching that expression. Nothing is refactored beyond this, for example merging the two duplicated delayed-task blocks in this file. Keeping the cleanup purely syntactic makes review trivial and carries no risk to behaviour.

Edge cases are minimal. An int literal passed where the parameter is int resolves to the same overload, and the other arguments keep their types. Those include the double spreads like `2 + entity.m_20206_()` and the speed of 0.3. The loop comparisons `index < 12` behave the same as before. I should still check that no call site relies on the cast to pick between overloads. Where the parameter takes an int count, dropping the cast on an int literal cannot change which overload is chosen.

The same edit applies in the slash projectile and entity weapon tick procedures and the other procedures sharing this pattern. I'll go through each one and remove only literal casts. The check afterwards is that everything compiles and the spawned particle counts stay the same. The delayed bursts should still be 150 and 100 particles, and the entity weapon movement loop should still run 12 iterations. A compile plus a quick in-game look at the tower breaking should be enough.